Double-tapping the player to play or pause shows the wrong toast. The "Pausado" or "Reproduzindo" message does not match what the player actually did. The gesture listener also has to keep working with the overlay's renamed visibility helpers for the next-episode prompt and the settings panel. The toast should always name the state the user just switched into.

Today the double-tap handler in PlayerGestureListener returns false while PiP, the channel list, the settings panel, the error panel or the next-episode prompt is up. Otherwise it calls host.activity.togglePlayPause() and then picks the toast text from player.playback.paused. I think the snapshot in player.playback probably still holds the state from before the toggle, so the label reads backwards. I still need to confirm how togglePlayPause updates playback. Rather than wait for a callback, I'll key the toast off playback.playing: if it was playing when tapped, the toggle paused it, so "Pausado" is right. A null playback still falls through to "Reproduzindo".

There is also an unused initialZero local read from MainActivity. I'll drop it. The overlay's helpers now go by isNextEpisodePanelVisible and setSettingsPanelVisible, so both call sites have to follow. The touch listener uses the same next-episode check, so it should stay consistent. A Robolectric test should double-tap the video area while playing and while paused and assert the ShadowToast text each time. It should also check that a double tap with the settings panel or next-episode prompt open is not consumed.